The dump DAO spells out QueryDSL types with their full package names in several places: the list of select paths, the select query built for each table, and the max-id queries for the main and history tables, including java.lang.Long. That makes these lines long and noisy and out of step with neighbouring code that already uses the short names, such as SQLQuery<Long> query. The code should read cleanly, with the same behaviour, the same column order for dumped files, and the same generated SQL.

In the table dump loop, the code builds its select list through getSelectPathsFromTableInfo. That method returns a list of com.querydsl.core.types.Path<?>, and it is then turned into an array with new Path[0], which already uses the short Path name. The result feeds a fully qualified com.querydsl.sql.SQLQuery<Tuple>. The sequence-restore section declares mainQuery and historyQuery as com.querydsl.sql.SQLQuery<java.lang.Long>. Right next to them sits a plain SQLQuery<Long> query, and NumberTemplate<Long> is used as well. The short names Path, SQLQuery and Long must therefore already resolve in this file. The qualified forms add nothing and only make the code harder to read.

The fix is to use the short names in these declarations: List<Path<?>> for the select paths and the helper's return and local list, SQLQuery<Tuple> for the per-table query, and SQLQuery<Long> for both max queries. I'm only changing how the types are written, not what they are, so the column order that loadTable relies on stays as it is. The regexp_replace templates and the union of main and history maxima also stay as they are. I'd still check that Path refers to com.querydsl.core.types.Path and not some other Path import, for example java.nio.file.Path, since the file works with files. The existing new Path[0] suggests it does, but an ambiguity there would be a compile error, not a silent change. No imports should need adding if SQLQuery and Path are already in use. This matches the light cleanup being done elsewhere, such as dropping redundant locals and casts and using HttpStatus constants.

Since nothing at runtime changes, the existing dump and restore tests are the right check. A dump followed by a load should still round-trip a table's columns in the same order. Sequence restoration should still pick the overall maximum numeric id across the main and history tables.